The home tab renders "Home", but nothing in the account fragment holds its logic: the state-fragment registry is empty, so no home state fragment is attached and its peer is never built. The home tab needs that state fragment and peer so its data and behaviour actually run.

Right now the fragment component passes a fresh, empty registry into the account fragment's peer. It also hands the app state service its own new cart store, so nothing else can share that store. The start test only checks that the screen text contains "Home", so it passes even though the home tab has no backing logic. I plan to attach the home state fragment as a child of the account fragment under the registry's home key. I also want one shared cart store per fragment component, so the app state service writes carts into the same store the home data service waits on. The component has to provide the home state fragment's peer as well. The shop, support and onboarding keys stay empty for now.

The test should reach into the account fragment's child fragment manager and look up the fragment tagged with the string form of MainFragmentPeer.HOME_STATE_FRAGMENT_KEY. It should cast that to HomeStateFragment and assert that its peer() is non-null. That pins down both parts: the fragment was added under the right tag, and the component actually built its peer. Checking the rendered text alone would not show either.